The downloaded-music screen and its sibling music fragments do their null checks through a helper class in the `calberix.e.b` package. Its methods have short, unclear names such as `p`, `r` and `MD`, so a reader can't tell from a call site what is being checked or what fails. We want these fragments to use the standard Kotlin runtime null checks, with the same argument, property and expression names in their messages. A failure should then report clearly which parameter, expression or uninitialized property caused it, and the fragments should stop depending on that unclear package.

Today the fragment imports `calberix.e.b.l` and calls four of its members. `l.r(view, "view")` runs on entry to `onViewReady`, and `l.r(from, "from")` runs in `newInstance`. `l.p(x, "...")` follows expression results, such as each `findViewById` result, the `beginTransaction()` result, the list handed to the observer, and each converted `audioInfo`. `l.MD("...")`, naming the field, sits in the `== null` branch before every read of a late-set field: `musicItemList`, `operatorWrapper`, `menuContainer` and `menuDelete`. `l.checkNotNull` guards `deleteFragment` before it is used. The names `p`, `r` and `MD` are unclear, and the call site is the only clue to what each one does.

I can infer the meaning of each from where it appears. A call on a method parameter at entry is a parameter null check. A call right after an expression, whose string repeats the expression text, is an expression-value check. A call in the null branch of a field read, naming the field, is the uninitialized-property failure. `checkNotNull` is a plain not-null assertion. The standard `kotlin.jvm.internal.Intrinsics` class has a direct match for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The Kotlin runtime is already on the classpath, because the file imports `Reflection`, `DefaultConstructorMarker` and `CollectionsKt` from it.

I could keep the helper class and rename its methods instead. I could also replace the calls with hand-written `if (x == null) throw ...` blocks. The first keeps a second copy of code the runtime already provides. The second spreads message formatting across dozens of sites and loses the standard exception types. Mapping onto `Intrinsics` means one import swap and a call-by-call rename. Every string argument stays exactly as it is, so messages keep naming the same parameter, expression or property.

Behaviour at the edges needs care. `throwUninitializedPropertyAccessException` always throws. So in `onViewReady`, `showMenu`, `hideMenu` and the other field reads, control never reaches `setLayoutManager`, `clearAnimation` or `startAnimation` on a null field. It fails with an exception that names the property. I still need to check that the old `l.MD` also threw, and whether it threw the same type. If it didn't, the old code fell through to a plain NullPointerException, and this is a small, intended change in which exception appears. Likewise, `l.p` and `l.r` probably threw NullPointerException-family errors, and I should confirm that before treating the mapping as behaviour-neutral. The `onBackPressed` path checks `deleteFragment != null` before `checkNotNull`, so that assertion can only fail if the field changes in between. The list mappings still rebuild every `MusicItemModel` from the database rows. Only the checks around them change.

The same swap is needed in the other music fragments. `DownloadedEffectFragment` and `MusicMainFragment` import `calberix.e.b.l`. `MusicLocalFragment` imports a `calberix.e.b.Intrinsics` that exposes the same short names. Each file gets the same mapping. Once nothing imports from `calberix.e.b`, I still need to check whether that package can be dropped or is used elsewhere.

For tests, calling `newInstance(null)` from Java should fail with a message naming `from`. Triggering the menu show or hide logic before `onViewReady` has run should raise an UninitializedPropertyAccessException naming `menuContainer`. A normal `onViewReady` should still bind the adapter to the recycler view and wire up the operator, overlay and delete button. When the delete fragment is absent or hidden, `onBackPressed` should fall through to the parent behaviour.